The y-axis renderer is out of step with the rest of the charting code. Data sets, highlights and the chart view all name the axis side through one shared enum, AxisDependency.Side, but the renderer still uses an older name for it, and it reads the grid line width through an accessor that no longer fits. The renderer should build and behave as before: axis line and labels on the correct side, and edge grid lines not clipped.

At present the renderer compares yAxis.getAxisSide() against AxisDependency.AxisSide.LEFT in two places. One picks the x position of the labels, where outside labels align toward the chart edge, inside labels align away from it, and the right side mirrors the left. The other decides whether the axis line is drawn at contentLeft. But getAxisSide() returns AxisDependency.Side, and ChartView.isInverted, Highlight and BaseHighlighter all use Side as well. The old name no longer resolves, so I point both comparisons at Side.LEFT. I could add an AxisSide alias or keep a second enum, but then a data set's axis and the y axis's side could belong to different types and fail to compare. One enum for one idea is cleaner.

The grid clip rect grows by a negative inset of the line width above and below, so grid lines on the top and bottom edges are not cut off. It currently calls lineSettings.getLineWidth(). I switch that to getGridLineWidth(), which is probably the name for this value now, though I still need to confirm it on lineSettings' type and that it returns the same width. Tests should check three things: the axis line sits on the left edge for LEFT and on the other edge otherwise, the label x for all four side and placement combinations, and that the clip rect extends by exactly the grid line width at the top and bottom.